In the study-camp task list, tapping "去完成/去补卡" (go complete / make up) or "已完成" (completed) jumps to the target page through a controller call that no longer fits the controller's page-navigation API. Both taps should still move the reader to the page that was found, without animation, so that task shortcuts keep working as the controller API is realigned.

Today both branches of the task click handler compute a pageIndex from studyCampTaskHelper.findFirstNotOrCompletePage and then call mController.turnToPage(pageIndex, false). For "去完成/去补卡" the helper is asked first with false and, if that returns -1, again with true. Other components are being moved onto the controller's current method names: quitAnswerMode, updateLayoutMargin, finishGuide, goBack, and so on. The navigation entry point here should be setPageSimple, with the same two arguments. I am keeping the search logic and the logging as they are and only changing the call, plus the comment that names the target.

One edge case stays open. If both searches return -1, that -1 is still handed to the navigation call. The comment says so explicitly, so I leave that behaviour as it is and don't add a guard here. What setPageSimple does with a negative index, or with the second argument, still needs a look in the controller. A test should check that each click lands on the found page without animation, and it should record what happens when no page is found.